The base activity still uses the old support-library AppCompatActivity, and it shows its toasts through ToastHelper2. The rest of the app is moving to AndroidX and to one shared toast helper. This activity should follow, so that it builds against AndroidX and its toasts look and behave like those of the fragments and other screens.

AppActivity extends android.support.v7.app.AppCompatActivity. Its two showToast overloads, one taking a resource id and one taking a String, both call ToastHelper2.show with appContext. Other screens are moving off the support packages: MainActivity now uses androidx.fragment, and GalleryActivity uses the material TabLayout. Those screens and the MessageTabView fragment base now call ToastHelper, which wraps SafeToast with a short duration unless more than two seconds are asked for. If this base class stays on the support AppCompatActivity, every subclass is stuck on mismatched types. Keeping ToastHelper2 here would also leave two toast paths in use.

The fix is to import androidx.appcompat.app.AppCompatActivity and point both showToast overloads at ToastHelper.show. ToastHelper has show(Context, CharSequence), so a String argument resolves to it without a cast. The int overload maps directly. Any subclasses that reference support-library types probably need the same migration. Callers elsewhere that still use ToastHelper2 also need a look. A test should check that showToast with an id and with a string each produce a short toast on appContext.